The user-agent update thread no longer builds. The manager's preferences field has been renamed, and the request's send path apparently no longer declares an encoding exception, so the extra catch is rejected. The thread should compile again and keep quietly swallowing JSON errors.

Right now run() reads the preferences helper from the manager under its old field name and wraps the UserAgentRequest2 call in two catches: JSONException and UnsupportedEncodingException. Both only call e.toString() and BrowserUtils.logError(). The manager probably exposes that field under a new name now. Also, Java rejects a catch for a checked exception the try block cannot throw. I still need to check that nothing in UserAgentRequest2's send path declares UnsupportedEncodingException anymore. If so, that catch and its import have to go, leaving only the JSONException branch.

For the JSON branch, I'll switch to BrowserUtils.noOp(). Sibling code such as UserDataManager is moving its error branches to that call, and logError is now just an empty method. Behaviour stays as it is: errors are dropped and no handler message is sent. The version default of "00000" is untouched. The local configPrefs is never read afterwards, since getString is called statically, so this is a compile fix and not a behaviour change. Apart from a clean build, the one thing worth testing is that a JSONException still ends the thread without posting anything to the handler.